The football home screen's view model fails to compile. It stores recent matches through a home-data setter under an outdated name, and it publishes render components through an unclear single-letter method on the live data holder. Both calls need to resolve so the home components can render and refresh.

In setRecentMatchUpdate, the matches go to mHomeData.setRecentMatchUpdates before the "recent_component" is fetched and given the same list. The home-data model's setter for this list is probably named setMatchResults now, so I should point the call at that and leave the component update as it is. I still need to check the home-data class to confirm the name and that it takes a List<Match>.

In the component setup, mRenderComponents is created lazily as a MutableLiveData when it is null. It is then handed getAvailableComponents() through a method called "a", which is unclear and not a normal LiveData operation. I'll use postValue rather than setValue. postValue works whether or not this code runs on the main thread, and setValue would throw off it. A test should check that observers of mRenderComponents get the available components, and that setRecentMatchUpdate stores the matches in mHomeData and passes them to the recent component.